Queuing several songs to play next puts them in the wrong order: if the previously queued song is at the end of the playlist, the new one lands before it instead of after. If the previously queued song is no longer in the list, the new song disappears. Playlist edits also don't always get saved. Queued songs should keep their order, never vanish, and always be stored.

In the method that returns Position, both SaveMusicPlayListToDataBase and SaveMusicPlayListToDataBase2 are only called inside an inner block. Any path that changes PlayList or PlayList2 without entering that block is probably never written to the database. I'll move both saves to just before the return so they run on every path. In the add-after-last-added method, the index is only advanced when AddPosition + 1 < PlayList.size(). So when LastAddedId is the final item, X is inserted at its index, and [A,B,C] becomes [A,B,X,C] instead of [A,B,C,X].

Since indexOf gives an index below size, changing the test to <= means the index always advances, and the song is appended in that case. I'll update the comment to match. There is a second problem: when indexOf returns -1, nothing is inserted. The song was probably already taken out at RemovePosition, so it gets lost. I'll put it back at RemovePosition when that is non-negative. Tests should cover last-added at the end, last-added in the middle, last-added missing, and that both lists are saved.